Combining the detailed classification results across sub-models gives wrong or broken output. Results are grouped by file name alone, so a document that appears in several folds ends up with its files from different folds mixed together. The combine step also only looks at the first two files for each name. A run with a single sub-model fails, and a third or later sub-model is never considered. Each fold's output should contain, for every result file, the highest-scoring result among all sub-models for that same fold.

Right now the task builds detailedResultFilesMap keyed by resultFile.getName(). Every fold and sub-model that produces a file with that name appends to the same list. When writing, it looks up that list by fileName, collects detailedResults and scores, and then compares only scores.get(0) with scores.get(1). With one sub-model the second get has no element and fails. With more than two, everything after index 1 is ignored. Because the key leaves out the fold, a name that occurs in several folds probably pulls in files from other folds as well, so indexes 0 and 1 may not even be the two sub-models for the current fold.

I'll key the map by the fold directory name plus the file name, joined with a slash, and build the lookup key from foldName and fileName the same way at write time. Then each list holds exactly that fold's files, in sub-model order. For the choice I'll keep a bestIndex starting at 0 and move it only when a later score is strictly greater. That works for any count, including one, and keeps the current behaviour that a tie goes to the earlier sub-model. The comments need updating to match. resultsFileList is still filled only from sub-model 0, which I'm not changing.

A test should run the task with a single sub-model, "tax", that has one fold1 result file, and check that the output for fold1/doc.results.json is exactly the input JSON. That case fails today. Cases with three sub-models and with the same file name in two folds would also be worth pinning down.